DialogUtils currently lives in several packages, among them view.helper, view.alert, view.util and view.common, and screens import whichever copy they find. The goal is one shared dialog helper in view.dialog, with the meal plan add fragment in the mealplan package. This keeps imports consistent and keeps dialogs behaving the same everywhere.

This file imports DialogUtils from com.dorrara.dorrara.view.helper and MealPlanAddFragment from com.dorrara.dorrara.fragment. Some other screens reach DialogUtils through view.alert, view.util or view.common instead. The consolidated DialogUtils now sits in com.dorrara.dorrara.view.dialog, next to CommonDialog and DailySubmitDialog. MealPlanAddFragment is moving into a mealplan package beside the rest of the meal plan code. Once the old locations are gone, this file's two imports fail to compile, so I point them at the new packages and change nothing else here.

I am moving the classes rather than leaving forwarding shims at the old paths, because shims would keep the scattered imports alive. Call sites still need a look to confirm they match the consolidated DialogUtils API, for example its ConfirmCallback with onConfirm and onCancel, and not an older variant's methods. The check for this change is a clean build, plus a quick pass over the meal plan dialogs to confirm they still open and confirm as before.